The object-listing model keeps its data under misleading names: the last-modified time sits in `etag`, the storage class in `versionId`, the real ETag in `checksum`, and the region in `userId`. This makes filtering, sorting and display code hard to read and easy to get wrong. Each value should live under a name that says what it holds, and app behaviour should stay the same.

In `ObjectSortViewModel`, storage-class filtering passes `cosObject.versionId` to `COSStorageClass.fromString`. Sorting by `MODIFY_TIME` compares `entry.etag` strings lexicographically. Both work only because the listing stores the storage class and the time in those misnamed slots. Once `CosObject` holds the values as `region`, `lastModified`, `storageClass` and `etag`, these two places should read `storageClass` and `lastModified`. The values and the string comparison stay exactly as they are. I am renaming the fields rather than adding explanatory comments at each use: the existing comment in `COSUri` shows that the mapping already has to be explained where it is used, and that does not scale.

The rename also reaches the `ObjectDaoImpl` bindings, which keep the same column positions, and `PathItem` equality, `COSUri`, `BrowseListAdapter` and `ResourceActionsFragment`. Any other reader of these fields still needs a look. Folders built through `createWithUrl` have a null `lastModified`, so it is worth checking how the modify-time sort treats them. Tests should check that ascending and descending time order is unchanged, that the storage-class filter keeps the same entries, and that DAO columns 4, 6 and 7 still receive the time, the storage class and the ETag.